The pack class is still named StickerPack2, while the plain name StickerPack is used for a per-sticker record. That naming confuses anyone reading the code. The whole pack should carry the plain StickerPack name, and the GIF sticker test should keep compiling and passing after the rename.

The GIF sticker test imports StickerPack2 and calls StickerPack2.create(activity, id). It then calls getDirectory(activity) on the result and lists the .webp files to check that the saved GIF became one animated webp. In other files, the pack class is now the public StickerPack, with create and getDirectory. The old per-sticker record becomes Sticker. After that, StickerPack2 no longer resolves, so this test will not compile until it follows the rename.

In this file I only swap the import and the one call site to StickerPack. The test logic and its assertions stay the same, and so does the expectation of exactly one animated webp whose frames are checked afterwards. Elsewhere, the StickerPack2Test class becomes StickerPackTest and StickerGridAdapter changes its types. Any other files still referring to StickerPack2 probably need the same edit, and I still need to check them. No new test is needed, because this one already pins the behaviour.